The line-tap handler looks up what it sends with a tapped line through a field named `d` on the prepared layout, behind an unneeded `let`. Nobody can tell from reading it that the event carries a React tag. The lookup should read plainly, with the event payload and its behaviour unchanged.

Today `LineTapSpan.onClick` casts the widget's context to `ReactContext`. It pulls the prepared layout only from the two view types that carry one and returns early for anything else. It then computes `styleId` as `lineIndex.let { layout.d[it] }` and sends that value in a `SpanClickEvent` with 20. The value is really the React tag for the tapped line, so both the field name `d` and the local name `styleId` mislead the reader. The `let` only adds noise around a plain index. I want to rename the layout field to `reactTags`, index it directly with `lineIndex`, and call the local `reactTag`. I will also drop the redundant parentheses around the cast, here and in `HighlightTapSpan`.

The rename probably reaches the prepared-layout class and whatever fills that array, so every reader and writer of the old `d` field needs a look. If the field is only renamed, the indexing works as before: an out-of-range `lineIndex` still fails the same way, and other widgets still dispatch nothing. A test should confirm that tapping a line dispatches the tag stored at that line's index, not the index itself.